When a teacher taps a lesson push whose link is "courseDetail" and which carries only a lessonUid, the app should look up the lesson's type and open the lesson detail screen. This path needs a test so that a regression shows up.

The receiver tests already drive the Umeng click and message handlers with fake messages. This one only adds a test. It covers a lesson push that has "link_url" set to "courseDetail" and a "lessonUid" of "u12", with no other lesson fields. The expected behaviour is that routing asks the backend's getLessonType endpoint for the type and then starts LessonDetailActivity. Whether the router does this today, and how it builds that request, still needs a look in PushRouter. The test sets PushRouter.routeInApp to true, so routing stays inside the app.

The test stubs "v1/teacherApp/app/lesson/getLessonType" to return a type of "2". The lookup is probably asynchronous, so the test waits until an activity has been started. It then asserts two things. The started component is LessonDetailActivity. The most recent getLessonType request contains the uid, which shows the lookup used the pushed uid and did not open a blank detail screen. Nothing outside this file needs to change.